The inspiration list has three problems. When a row is reused while scrolling, a row that should show the user's saved painting can later flip to the previous item's downloaded image. When the lookup behind the follow-draw button fails, nothing opens and nothing says why, so the tap seems ignored. Tapping or long-pressing the row itself does nothing. The list should always show the right picture for each row, tell the user when opening an inspiration fails, and respond to row taps and long presses.

In onBindViewHolder, the adapter first checks for a locally saved bitmap through FileUtils.getlocalInspirationBitmap. If one exists, it sets it straight on holder.img. Otherwise it clears the view and probably starts a download through imageLoader. The trouble is reuse. If the row's previous item started a display task that has not finished yet, that task still targets the same ImageView. When it completes, it overwrites the saved bitmap I just set. So before setting a local bitmap I cancel any pending display task on holder.img. The download branch probably needs no cancel, because a new display request for the same view already takes over from the old one.

The click handler on btnFollowDraw calls queryImagesById on the io scheduler and handles the result on the main thread. Its onError is empty, so a failed lookup fails silently. I show a short Toast with the throwable's message and still open nothing. The same empty-error pattern exists in the upload-image list adapter and in recItemClick in InspirationsSubFragment, so I change those to match.

The ViewHolder passes itself as a listener, so it must already implement click and long-click handling. But its constructor never registers itself on itemView, so those handlers never fire. I register it for both click and long click in the constructor, and I do the same in the upload-image adapter's holder.

A test should scroll a list that mixes saved and unsaved items and check that saved rows keep their painting. It should also force queryImagesById to fail and expect a toast with no activity started. Finally, it should check that tapping and long-pressing a row reach the holder's handlers.